The onboarding fragments do not share one contract with their base class. They override Java-style getter functions for tracking and content, and reach the onboarding screen through different accessors. The base contract should be a single consistent set of Kotlin properties, and every fragment, this credit-preferences screen included, should follow it.

This fragment already declares orionState as an override val, and that stays as it is. Its trackingSource, trackingId and contentView are still getter functions, though: getTrackingSource returns termsScreenName, getTrackingId returns preferencesScreenName, and getContentView returns binding.creditCheckTitle. navigateToTerms goes through host?. Other fragments use onboardingHost? or getOnboardingView() for the same thing, so the same concept has several names. Once the base exposes these as properties, I override each one as a val with a custom getter. I use get() rather than an initializer because contentView reads the binding, and that binding must not be touched at construction.

Navigation moves to onboardingView?.switchToOnboardingState(PRE_APPLICATION_TERMS). The null-safe call keeps the documented behaviour: with no view attached, nothing happens. Other onboarding fragments have to move in the same step, or the build breaks against the new base. A test should pin down three things. trackingId returns "CreditLimitPreferences". contentView resolves to creditCheckTitle once the view exists. navigateToTerms switches to PRE_APPLICATION_TERMS when a view is attached and is a no-op when none is.